The chat sheet always switches to edge-to-edge drawing on API 30 and up: the window loses its system bars and the chat view hands inset handling to the page. Some hosts don't want that. Their app keeps normal system bars, and they want the sheet to do the same. Integrators need a way to turn this behaviour off through the chat config. When it is off, the sheet should keep its system bars and the view should pad itself clear of them. The keyboard should not lift the panel, and no inset values should be pushed to the web page.

Right now JalvoriaChatSheetActivity decides modern inset handling purely on SDK level. On API 30 and up, wrapContent calls setDecorFitsSystemWindows(window, false) and turns off navigation bar contrast. It also passes true into the sheet wrapper, which leads the view to report hostOwnsInsets. The existing test confirms what follows from that. Applying system-bar and IME insets to the root sends a setInsets command to the web page, and the keyboard translates the panel upward. An integrator has no way to opt out.

I want the decision to come from the config as well as the SDK. useModernInsets should take the JalvoriaChatConfig and require both config.modernInsets and API 30 or higher. I'll compute it once in wrapContent and use that value for the window setup and for the argument passed to the sheet. Evaluating it twice would risk the two disagreeing. A separate sheet-only intent extra would be another route, but the config already travels with the sheet. A config field is also what integrators set anyway, so that is where the switch belongs. The doc comment needs to describe the fallback: the window keeps its bars and the view keeps clear of them itself. I still need to check that the config class gains the field and that the default is on, so existing sheets keep today's behaviour. The test helper assumes a default of true.

The openSheet test helper gets a modern parameter, defaulting to true, that sets the field on the config. The local apply helper also gains a target view, so I can dispatch insets to a second sheet's root. The new test opens a sheet with the field off and fires ready on its web view. It then dispatches a 20 px nav bar and a 300 px IME. It should pin four things. hostOwnsInsets is false. The view's paddingBottom is exactly 20, since raw pixels are used here rather than density-scaled values. The panel's translationY stays at 0. No setInsets call reaches that web view. Checking the last JS with orEmpty guards against nothing having been evaluated at all.

One edge case is the keyboard. With modern insets off, the IME inset should not produce a lift, because the window isn't edge to edge. The assertions on padding and translation together cover that.